UpdateReminderUseCase still extends UseCase with a type argument and overrides a generic invoke. That no longer fits the plain UseCase base class the other domain use cases now extend. It should be callable like its siblings, as a suspending function-style call, so reminder updates work the same way and the module builds.

Right now the class declares UseCase<Param> and overrides invoke(param: Param). It is a single type argument, while siblings such as ReminderListenerUseCase and PrefillWorkoutsFiltersUseCase used two, and those are moving to a bare UseCase(). GetStageUseCase already extends UseCase() and declares its own operator invoke, and FiltersSendingToApiUseCase already extends UseCase() with its own invoke. With no generic abstract invoke left to override, the override modifier and the type argument both have to go. I could keep a generic contract just for this class, but that would diverge from the rest of the domain package. So I'm following the shared pattern: plain UseCase() plus its own suspend operator invoke.

Marking it suspend matches ReminderListenerUseCase, GetStageUseCase and PrefillWorkoutsFiltersUseCase. It probably also lets the UserRepository reminder calls suspend, which I still need to check. Callers must now invoke it from a coroutine, so every call site needs a look. The dispatch stays an exhaustive when over the sealed Param, and the return type is still inferred from the repository calls. A test should pin that Add forwards the reminder to addReminder and Remove forwards the id to removeReminder, called with operator syntax.